Serializing a CT_SdtText whose multiLine is unset fails. The output is left with an open, broken w:text tag, and an error is only printed. multiLine is optional in WordprocessingML, so such elements should serialize cleanly and leave the attribute out.

Right now the serializer calls startTag for the element and then immediately writes the multiLine attribute with elem.multiLine.toString(). When multiLine is null, that throws a NullPointerException after the tag has been opened. The surrounding catch only prints the error, so the writer is left with an unterminated tag. Any text content control built without explicitly setting multiLine therefore produces corrupt XML. The existing comment even documents this as a precondition, but the schema treats the attribute as optional.

The simplest fix is to guard the attribute write with a null check and drop the outdated comment. I would not default it to false. Writing a value the caller never set changes the output, and omission already means the schema default. Member serialization after the attribute stays as it is. A test should serialize a CT_SdtText with multiLine null and confirm well-formed output without the attribute, and serialize one with it set and confirm the attribute still appears with its value.